When a customer opens the payment page from the cart and then backs out by pressing Back and confirming the cancel dialog, the cart treats this as a failed payment and shows a toast. Backing out on purpose is not an error, so the cart should say nothing. It should stay as it was, with the same total. A payment that really fails should still show its message over the cart. We also want a test that covers this cancel path so it stays quiet.

Today, in CartFragment.onActivityResult, any result for the payment request that isn't a paid order falls into the else branch. That branch shows the result's "error_message" extra, or the something-went-wrong string if the extra is missing. When the user cancels, the payment page apparently reports this with the back-button marker in that same extra. So a deliberate back-out is shown as a toast, as if it were a failure. The cart itself isn't touched, only the message is wrong.

The simplest fix is to keep the branch as it is and skip showMessage when the message equals Constants.BACK_BUTTON_CLICKED. The other option the code suggests is to switch on the result code. I'm not sure the page uses a distinct code for cancel as opposed to failure, though, and the marker string is something the page already sends. Comparing against the shared constant avoids hardcoding the text in the fragment. A missing intent or a missing extra still falls back to the generic message, so real failures with no details still get reported. I'll also update the KDoc so it says a cancelled payment leaves the cart without a message.

The test in CartScreensTest should follow the real path. It should tap proceed-to-pay on a priced cart, build PaymentWebViewActivity from the intent that gets started, call onBackPressed, and idle the looper. Then it should click the positive button of the latest AlertDialog and pass the page's resultCode and resultIntent back to cart.onActivityResult with request code 31. It should check that the toast count is unchanged and that the total still contains 270.46. That way the test depends on what the page actually returns, not on a value I assume it returns.